The shared string comparison helper and the purchase helpers' readiness check are changing shape elsewhere in the project. The comparison helper is getting a new name, and readiness is becoming a method call rather than a property. The purchase click handler and the photo duration listener still use the old forms, so they no longer fit the updated helpers. They need to follow the new API without any change in behaviour. Plan dispatch, error display and dialog dismissal should act exactly as they do today, so users see no difference when choosing a plan.

Today `PurchaseClickAction` has two paths. One handles a `SubscriptionDialogPresenter` and the other a `BillingUiCallback`. Each path matches the plan string against "Monthly", "Yearly" and "LifeTime" with `StringUtils.isEqual`. Before launching, the monthly and yearly branches read `isClientReady` as a property on `inAppHelper` or `primaryManager`. On the presenter path, a missing or unready helper shows the error and returns. On the callback path, it also dismisses `monthlyDialog`. A label that matches no plan does nothing, and a null `selectedPlan` is excluded before any comparison.

There are two reasons for the work. The string helper's comparison is now named `matches`, and readiness on the purchase helpers is now a function. Every call site has to follow. `DurationPhotoListener` uses the same comparison for its "photo" mime-type check, so it moves to `matches` as well. There are probably more callers in files I haven't touched yet, and a project-wide search for `isEqual` and for property-style `isClientReady` reads should find them.

I am making a mechanical, call-site-only change rather than keeping the old name as an alias. An alias would leave two spellings of the same comparison in the codebase. I am also not changing any conditions. The presenter's yearly branch tests `inAppHelper?.isClientReady() == null` where the monthly branch tests `inAppHelper == null`. The comment there says the two are meant to match, and with a function the safe call still gives null exactly when `inAppHelper` is null, so that equivalence holds. The lifetime branches check `lifetimeSku` rather than readiness, so they need only the rename.

The main risk is `matches` not having the same semantics as `isEqual`. That needs a check before I rely on it. The name suggests pattern matching, and if it treated its first argument as a regex or ignored case, the dispatch could change. The plain literals used here contain no regex metacharacters, but case handling and null handling still matter. `planLabel` on the presenter is passed without a null guard, and `owner.getMimeType()` may be null too, so `matches` has to accept null the way `isEqual` did, returning false rather than throwing. I also need to confirm that `isClientReady()` has no side effects. It should be a plain query, so calling it twice in one condition behaves like the two property reads did.

Tests should pin the dispatch for each of the three labels on both paths. An unrecognised label and a null `selectedPlan` should do nothing. On the presenter's monthly and yearly paths, a null or unready helper should show the error and leave the dialog open. On the callback path, the same case should dismiss the dialog. A separate test should cover null and differently-cased inputs to `matches`, and should check the "photo" branch in `DurationPhotoListener` still fires for photo mime types.